Every network model in the app (home, login, group list, user info, group info, small group and others) decides success by comparing the server's err_code against a bare 0. Each one also reports a failed request or a missing response to its callback as a bare -1. These literals are repeated in every callback, and nothing ties them together. A reader cannot tell what they mean, and changing the convention means editing each copy by hand. The two codes should be defined once, in a shared place with a clear name, and every model should use them. What the callbacks receive must not change.

In HomeModel there are four requests, and each callback follows the same pattern. When onError fires from the HTTP layer, it calls callBack.onError(-1). When a response arrives, it reads getErr_code(). A code of 0 leads to callBack.onSuccess with the whole response, getData(), null or getCount(), depending on the request. Any other code is forwarded unchanged. A null response also produces -1. LoginModel, GroupListModel, UserInfoModel, GroupInfoModel, SmallGroupModel and several more files repeat this shape with the same two literals. The code has no single place that says what 0 and -1 mean, so the meaning lives only in scattered comments. One of those comments, in UserInfoModel, explains -1 as a request failure or an unparsed response.

I could put private constants in each model, or pull the whole callback into a shared base helper. Per-class constants would only repeat the problem one level up. A shared callback helper would be a larger refactor, because each request hands a different payload to onSuccess: the full response, getData(), getCount(), or null. I want NetworkUtils to hold ERROR_CODE_SUCCESS and ERROR_CODE_ERROR, and I want every comparison and every failure report to point at them. This keeps each method's structure exactly as it is, which keeps the change mechanical and easy to review. The constants must keep the values 0 and -1. Presenters and other callers probably compare against these numbers, or branch on them in errorResponse, so a different value would silently change their behaviour.

One edge case matters here. The HTTP onError and the null-response branch both report the same code today, and one comment in HomeModel notes that callers cannot tell them apart. Giving that code a name does not change this. If splitting the two cases is ever wanted, that is separate work with its own effect on callers, so I am not doing it here. The comments that still say "-1" or "err_code 0" stay accurate as long as the constant values are unchanged.

Other code needs a look too. Presenters, views and helpers outside the model layer probably contain their own checks against -1 or 0 for these callback codes. Those should move to the same names, otherwise the convention ends up half-shared. I also need to add the NetworkUtils import in each model that does not already have it. Several more model files follow the same template, and I should find them by searching for callBack.onError(-1) and code == 0 inside onResponse. That way none is left on a literal.

A test should pin down the contract rather than the wiring. For a representative model, simulating a transport failure and a null response should each deliver exactly -1 to onError. A response with err_code 0 should reach onSuccess with the expected payload, including null for the requests that pass null. A non-zero server code should be forwarded unchanged. A small test asserting that the two shared constants equal 0 and -1 would guard against anyone changing those values later.